In the preset-setting fragment for regular mini-splits, the MQTT receiver class is imported under an alias, MqttCallbackHolder, that names no real class. The real name should be used instead, so readers and searches can trace the teardown calls that clear the progress flag and the callback.

The fragment imports MqttReceivingMsgToDevice under the alias MqttCallbackHolder. On exit it calls setWillContinueProgressBar(false) and then initCallback(null) through that alias. Because the alias appears nowhere else, anyone searching for MqttReceivingMsgToDevice misses these two calls. That matters here because these are the calls that stop later device messages from reaching a dead view. The fix is to drop the alias and use the real name at both call sites. I could have renamed the class itself to match the alias instead, but that would touch every other user of it, and this task only asks this file to read plainly.

Behaviour stays exactly the same. The calls, their order and their arguments are unchanged, so the only risk is a leftover reference to the alias, which would fail to compile. The project probably has no test for an import style. The useful check is that leaving the fragment still clears the callback and the progress flag.